The red packet message holder duplicates the transfer message holder almost entirely. It has the same bubble layout, the same view lookups, the same transparent backgrounds and the same code for writing the claimed state. Red packets should share that code so the two bubbles cannot drift apart.

Today MsgViewHolderRedPacket extends MsgViewHolderBase and implements OnRedPackedStateCallBack itself. It re-declares every field MsgViewHolderTransferPacket has, from sendContentText through tv_bri_target_rev. It also copies getContentResId and inflateContentView, the leftBackground and rightBackground overrides returning R.color.transparent, and redPackedState. That last one stores KEY_RECEIVED in the local extension, rebinds, and updates the message through MsgService. The only parts that really differ are its onItemClick and probably its bindContentView. So I make the red packet holder extend MsgViewHolderTransferPacket and delete the copies. For that to compile, the transfer holder's views and KEY_RECEIVED must become protected instead of private. They stay fields of the base; the subclass just reads them.

Keeping one KEY_RECEIVED matters. The comment in the transfer holder says redPackedState writes it and bindContentView reads it. With a single constant, both holders agree on the string by construction. The red packet's onItemClick still passes `this` as the state callback, which now relies on the inherited redPackedState. I'm inferring that the transfer holder implements the callback interface, since its class line is cut off; I need to confirm that. I also need to confirm the transfer holder really returns the zhuanzhang_packet_item layout and transparent backgrounds, or the red packet bubble will change. A test should claim a red packet and check that the stored received state shows up after rebinding.